The splash screen still depends on the old navigation host. The activity and the home screen now share a different navigation provider, so the splash should use that same provider and fit the app's current fragment setup.

The splash also misbehaves for logged-out users. When the Remote Config login prompt is on, it navigates back instead of asking them to log in. The login screen is not in the build yet, so this step should do nothing for now and be easy to restore with the sign-in work. The "Splash Shown" analytics event must still fire.

Today SplashFragment extends a plain Fragment, is annotated @AndroidEntryPoint, and injects a NavigationHost. When its animation ends, it removes itself with commitAllowingStateLoss. Then, if the user is logged out and MainActivity's networkCheckEnabled is true, it calls navigateBack(). MainActivity documents that flag as Remote Config's show_login_screen_on_app_start, so the intent is a login prompt. Navigating back is the wrong behaviour, and the old comment describing it as a "network check" was misleading. MainActivity opens home and shows the splash in splash_container. Popping back from the splash probably has nothing sensible to return to.

I'm switching the injected type to NavigationProviderImpl, matching MainActivity and HomeFragment. DialogHost now describes itself as the rest of that provider, with destinations moving in as their screens join the build. I could add a login destination to the provider now, but AuthFragment doesn't exist yet. Adding it would pull the sign-in work into this change. Instead I'll comment out the call and rewrite the comment to say what the branch is for and when it returns. The condition stays as it is, with the same logged-out check and the safe cast to MainActivity.

The base class moves to BaseHiltSplashFragment, in line with HomeFragment moving to HiltFragment. I'll still need to check that this base class keeps Hilt injection working for the lateinit fields. The analytics call changes to a Map<String, Any?> passed by the eventProperties name, matching the Any? map HomeFragment now builds. That is probably the current trackEvent signature, which I should confirm.

A test should pin down two things. First, when the animation ends the splash removes itself and triggers no navigation for a logged-out user, even with networkCheckEnabled true. Second, "Splash Shown" is tracked once, with empty properties, when the view is created.